The translations DAO and its surrounding names describe things they don't do. The local Room table of history and favourites sits behind a "remote source" interface. Its row type reads like a network response. Its methods carry names such as fetchNext, collectPage, markSynced, hasEntry, openDao and observeState, even though they clear history, set the favourite flag, move a row to the top, observe the favourite flag, and list history and favourites. Anyone reading the repository or the DAO has to look at the SQL to learn what a call does. I want every name to say what the call does, with no change in behaviour.

TranslationDaoImpl is written the way Room's generated code would be, and it implements RemoteTranslationSource. Every method works on the local `translations` table. fetch reads the one row for a source text and direction. markSynced only writes `updated_at`, which reorders the history. hasEntry emits the `is_favorite` column, or null when no row exists, so it is not an existence check. collectPage writes `is_favorite`. fetchNext deletes every row whose favourite flag is 0. openDao lists all rows by `updated_at` descending, and observeState lists only the favourites. The row type, RemoteTranslationResponse, is a database entity. The interface's own doc comments already describe history, favourites and clearing, so the names are simply wrong.

The fix is a rename that goes all the way through. The interface becomes TranslationDao, the row type becomes TranslationEntity, and the methods become find, moveToTop, observeFavorite, setFavorite, clearHistory, history and favorites. insert, upsert and removeById already fit and stay as they are. The repository interface has the same problem: upload, download, save, encode, update and listAll. It also carries default methods, resolve and loadPreferences, that only forward to search and listAll under a second name. I could keep the old names and add more forwarding aliases like those, but that doubles the surface and leaves the misleading names callable. I would rather rename once and remove the alias defaults. resolve becomes the real method, and engineIds replaces both listAll and loadPreferences.

The behaviour has to stay identical, so I keep every SQL string and every bind as it is. Only signatures and types change. observeFavorite must still return Flow<Boolean?> and still emit null while no row exists. The repository maps null to false and applies distinctUntilChanged, so the three states must reach it unchanged. upsert keeps its nullable favourite, where null means keep the stored flag, and it must keep created_at. insert still aborts on a duplicate text and direction. clearHistory keeps favourites because of the `is_favorite = 0` filter. In the repository, clearHistory and removeById still evict the whole LRU cache. The cache comment changes from "remote source" to "database", since that is where the entries actually come from.

The change reaches other places. The DAO interface file gets its new name. DefaultTranslationRepository needs renamed constructor parameters, and its translate keeps the blank-input check ahead of the cache, with saveToHistory replacing the enhanced flag. HistoryRecords replaces DeleteTranslationContinuation. The repository's addFavorite probably needs a matching addFavorite on whatever AppDatabase.translationDao() returns. The insert adapter, the result lambda, the Room wiring and every caller of the old repository names, such as the popup using resolve and loadPreferences, probably still need a look. The TranslationFailedException alias's comment should refer to translateWith.

The old download signature had misleading parameter docs: [key] was described as the text and [text] as the engine. Now that the parameters are engineId, text and language, I need to check each call site so the arguments are not passed in the old, swapped order.

Tests should cover the behaviour behind each new name. clearHistory removes non-favourite rows and leaves favourites. moveToTop brings a row to the front of history. observeFavorite emits null for a missing row and the flag once a row exists. favorites returns only flagged rows, newest first. upsert with a null favourite keeps the stored flag. A second insert for the same text and direction fails.